Events, page records and crashes lose data between recording, saving and uploading. Each record class keeps separate fields for the same fact (network vs networkType, time vs timestamp, tag/catelog vs label/category, fingerprint/en vs filePath/reason). Different code paths fill and read different ones, so saved and uploaded entries come out empty. Each fact should have one field, used the same way everywhere, without changing the saved file format.

In SaveTask, each EventRecord is written from catelog, tag, time and network. StatService, however, fills timestamp, eventId, label, tag, count and network. According to their class comments, UploadManager reads category, label, value, networkType and timestamp. So an event recorded live is saved with a null catelog and a zero time, and it probably uploads with empty category and networkType. Crashes have the same split. LogFileStore writes filePath, reason, timestamp and networkType, but SaveTask serialises fingerprint, en, time and network, so a saved crash loses its stack-trace path. PageRecord's saved and uploaded field sets differ in the same way.

I want one field per fact in each record. I will drop the duplicates and switch SaveTask, StatModel's loader and StatService over to the surviving names. I am keeping the JSON keys ("tag", "catelog", "time", "network", "fp", "en") exactly as they are, so files already on disk still load. This also means "tag" now carries label and "fp" carries filePath. In StatService, event_id maps to category, value to action and count to value. UploadManager and the PageRecord upload path still need a look so they read the same fields. A test should record an event, page and crash, then save, reload and check every field, and also confirm the uploaded payload is populated.